The VoteBarBinding lookups for the upvote, downvote and save buttons and their icons go through an opaque helper, k0.a_2.a, instead of the standard view-binding lookup that other binding classes use. That makes the binding hard to read and ties it to an unclear dependency. VoteBarBinding should use the standard view-binding child lookup, with the same missing-id behaviour and the same cast requirements, so all binding classes stay consistent.

Right now VoteBarBinding's bind resolves each child through k0.a_2.a(rootView, id) and casts the result. Three lookups cast to LikeButton and two to AppCompatImageView. A null result breaks out of the missingId block. The container is the root itself, so it never needs a lookup. The helper's name says nothing about what it does. Every call site uses it the way ViewBindings.findChildViewById is normally used: search rootView's children for the id and return null when nothing matches. The sibling bindings (UserProfileBinding, CommentHeaderBinding, FormBinding2) are moving to that call, and the new StatsHeaderBinding uses it too. So I swap the call in each lookup and import androidx.viewbinding.ViewBindings, rather than fully qualifying it the way FormBinding2 does.

The ids, their order, the casts and the null checks all stay the same. A view of the wrong type still throws ClassCastException, and a missing id still reaches the missing-id failure. The one thing to check is that k0.a_2.a really has the same semantics: that it searches children rather than the root, and that it returns null instead of throwing. If it differed, the missing-id path would change. After the swap, any leftover callers of k0.a_2 elsewhere still need a look. A test should bind a layout that has all five ids and get non-null fields, bind one that lacks a single id and get the missing-id exception for that id, and bind one with a plain ImageView under a LikeButton id and get ClassCastException.